The chat-call workspace list loads through a request class that the app's networking is moving away from. Pull-to-refresh and paging should go through the shared user-session list request instead, with the cursor still carried between pages, so this screen keeps working after the move.

Right now the workspace fragment builds a ChatCallListRequest with (true, 14) and sets page, pageSize and cursor from viewModel.cursor. It then signs the request, binds it to viewModel.listLiveData and sends it through HttpClient. Sibling screens are moving their calls onto shared message classes, such as LiveHttpMessage, ApiRequestMessage and SessionApiMessage. So this call should use UserSessionRequest from app.net.http, and the old chatcall import goes away.

The constructor arguments stay (true, 14), and page and pageSize stay. UserSessionRequest probably names its paging token rid, not cursor. So viewModel.cursor has to go into rid, or paging would always restart at the first page. I still need to check that rid is the field the server reads as the cursor. I also need to check that the response shape still fits what listLiveData parses. A test should confirm that a second-page load sends the previous cursor as rid, and that a refresh with an empty cursor still returns the first page.